The camera sends several messages that the settings layer currently ignores: playback status, the device name and slot record, and alarm status. When the device-information reply arrives, screens are told only that the info changed. They are not given the Wi-Fi status text, the list of devices sharing the cloud plan, the cloud expiry, or the result of a firmware check the user asked for. After a value is changed, the screen keeps showing old values until something else refreshes it. Listeners should receive all of these, and a change should prompt the camera to report its current values again.

Right now `onDataReceived` in DeviceSettings handles types such as 22, 30, 50 and 57, plus the replies to set-value, get-values and get-info. Any other type falls through with no effect. The set-value reply only calls `onSetResult` with the two little-endian ints. The get-info reply parses the text and calls `onDeviceInfoUpdated`, and that is all. Playback progress, alarm state and the camera slot never reach a listener. A screen that shows the cloud state or Wi-Fi status has to dig those values out of the parsed info by itself.

I am adding listener callbacks for each of these events. Because they are abstract on DeviceSettings, the anonymous subclass in DeviceSettingsTest has to implement them, or the test will not compile. I make each one record a short line in `calls`, so the test can assert both the order and the content. For the firmware result I use a pending flag that an explicit request sets. The alternative is to report it on every info reply, but then the firmware callback would fire every time info is fetched for some other reason. For the refresh after a change, I send the get-values request from the set-value reply handler rather than from each setter. That way every setter is covered, including ones added later, and the refresh only happens once the camera has actually acknowledged the change.

Edge cases: the playback and alarm packets are read by index, so both are guarded by `data.length >= 3`. The alarm's power bytes are whatever follows position 2. Cloud status is reported only when the cloud serial number is non-zero. The test info sets `cloudSn=2` and has no `cloudExpired` key, so I expect "false" there, probably because the missing key reads as 0. Type 55 now asks the device for its time zone. This test does not cover that, so it still needs a check elsewhere.

The test should request a firmware check, then feed in an info reply, a set-value reply for 1000, a playback packet with event 2 and percent 40, an alarm packet of 1, 0, 1, and a 256-byte slot record whose first byte is 2. It should then assert the exact sequence: Wi-Fi message, options, cloud, firmware 2, saved, playback, alarm, slot. Finally it should check that the last command sent to the device is the get-values request.